The pending leave-management screen for faculty calls its pull-to-refresh view, its list and the list's layout manager through short, meaningless method names such as k(), m(), f0(), u0() and v2(). Nobody reading the code can tell what these calls do, and the paging and refresh logic is hard to check or maintain. The same calls appear in other list screens. I want every such call to use the ordinary, documented method name for what it does, with no change in behaviour: refresh handling and loading the next page when the list reaches its end should work exactly as they do now.

Right now this fragment asks swipeRefresh.k() before hiding the main progress bar and before calling setRefreshing(false), in the load path, the success handlers and the network-error handler. In setupRecyclerScroll it attaches the scroll callback with rvLeavePendingList.m(...). Inside onScrolled it reads three counts from the LinearLayoutManager through f0(), u0() and v2(). It then asks for the next page once the first visible position plus the visible count reaches the total. The logic is sound, but the names are opaque, so checking it means guessing what each call returns.

From how each result is used, the meanings are clear. k() is the "is refreshing" check, because it guards setRefreshing(false). m() attaches the scroll listener. f0() fills visibleItemCount, u0() fills totalItemCount and v2() fills firstVisibleItemPosition. So they map to isRefreshing(), addOnScrollListener(), getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I want a plain one-to-one rename, not a rewrite of the paging check, for two reasons. The condition and its comment already describe the intent correctly. And changing the arithmetic at the same time would hide any change in behaviour behind the rename.

The same pattern appears in LeaveManagementProcessedFragment, LeaveManagementPendingFragment and TotalViewsStatus. TotalViewsStatus also has a v(true) call on its action bar, which is really setDisplayHomeAsUpEnabled(true). I'll rename those in the same pass so the codebase stays consistent, and other screens probably need a look too. One edge case: in the other pending fragment the local variable names don't match what they now hold, though the sum in its check is the same either way. A test should pin down three things. Scrolling until the last item is visible triggers exactly the next-page request. A swipe refresh hides the full-screen progress bar and stops the spinner on success. A network error also stops the spinner.